Querying weather for a city whose name has a space, such as "Hong Kong", does not work today: the typed text goes straight into the request URL. Users should be able to look up multi-word city names, see the right city and temperature in both °C and °F, and have that city remembered as the default for later fetches.

In the btn_query handler, MainActivity assigns the raw text from edit_city to currentCity and builds the request by joining Constant.url_start, currentCity and Constant.url_end. A space in the name yields a malformed URL, so the lookup probably fails. I plan to pass the typed text through Uri.encode before using it. Encoding only the city part is better than encoding the whole assembled URL, because url_start and url_end already contain valid separators that must stay as they are. A side effect is that currentCity, which the code saves with commit as the default, now holds the encoded form, so "Hong%20Kong" is what goes into preferences. Later fetches use the stored value directly, which works because it is already encoded.

The WeatherTest flow that queries "beijing" should instead query "Hong Kong". It should wait for left_weather_city to read "Hong Kong" and expect 20°C. It should check that the saved "city" preference is "Hong%20Kong". After clicking btn_f, it should expect 68°F and a first forecast range of 60°F ~ 70°F.